This screen still imports FragmentActivity from the old support library and RecycleUtils from the gear1plugin package. Neither resolves any longer, so the file fails to compile. The imports should point at the AndroidX FragmentActivity and at the shared watchmanager RecycleUtils so the plugin builds again.

The file imports android.support.v4.app.FragmentActivity and com.samsung.android.gear1plugin.RecycleUtils. The project is moving to AndroidX, and the RecycleUtils class the other screens now use sits in com.samsung.android.app.watchmanager. Because of that, both old imports probably no longer resolve, and the file won't compile. The sibling fragments are getting the same treatment: androidx.fragment.app.FragmentActivity plus the watchmanager RecycleUtils.

In this file the fix is just the two import lines. Nothing in the class body needs to change, as long as the watchmanager RecycleUtils offers the same static methods under the same signatures. I still need to check that against the call sites. I could keep a copy of RecycleUtils in gear1plugin, but then two copies would drift apart, so I'll point at the shared one.

Other files need the same import updates. Some of them also swap updateCustomEdgeGlow and getAliasName over to the standin.platform.SamsungPlatform helpers. The check that matters is a clean compile of the module, followed by a quick run of this screen to confirm RecycleUtils cleanup still works on destroy.